The primary sticker listener no longer matches the workspace it belongs to. It refers to sticker views called primary, secondary and extra, to a frame-item helper, to a `getActivity()` call, to a `parseJson` call and to a `shape` field on the frm item. The workspace and the model use other names for these, so the listener does not build. I want it to work against the real frame, photo, shape and text sticker views and the current frm item model. Clicking, deleting, duplicating, dragging, zooming, rotating and selecting stickers in the frame layer should keep behaving as they do now.

Today `PrimaryStickerListener` talks to `workSpace.binding.primaryStickerView`, `secondaryStickerView` and `extraStickerView`. In the delete handler it reads frm entries through `FrameItemGetter.get(currentFrame, i)` cast to `FrameItem.FRMItem`. When duplicating it builds the new `DrawableSticker` with `workSpace.getActivity()`, parses the frm template with `createGson().parseJson(FRMItem::class.java, json)`, and sets `frmItem.shape`. The sibling listeners are being brought onto the same vocabulary at the same time. The secondary listener moves to `photoStickerView`. The workspace and shape listeners move to `activity.activity`, `isSticker`, `viewType` and `onStickerDuplicated`. So the fix belongs here too and should not be papered over with adapters.

The mapping I'm using is primary to `frameStickerView`, secondary to `photoStickerView` and extra to `shapeStickerView`. `textStickerView` keeps its name. That fits the secondary listener now writing to `photoStickerView`. It also fits the frm entries this listener creates being tagged `type = 0`, the frame layer. I'll check the layout binding to confirm the extra-to-shape pairing. `onStickerSelected` clears selection across all four views, so one wrong view name there would leave a sticker stuck selected.

For the delete loop I'll index `currentFrame!!.frm[i]!!.index` directly and drop the getter helper and its import. The comparison with `(sticker as DrawableSticker).entryIndex` does not change. A sticker that isn't a `DrawableSticker` still throws on the cast, and no match still leaves frm alone. Removal still stops right after `removeAt`, because the loop bound was fixed before removal. The only new failure mode is the `!!` on a null frm element. The old cast would also have failed on null, so that is no real change in behaviour. I'd rather read the list plainly than keep a one-line indirection that hides the element type.

For the template parse I'll use Gson's usual `fromJson(String, Class)`, with the JSON string first and the class second. The trailing `!!` stays, so a null result still throws into the surrounding catch as the comment describes. The field becomes `isShape`, which probably matches the model property name. Its value is still 1 or 0 from the source sticker's `isShape`. `workSpace.activity` replaces `getActivity()` as Kotlin property access, and I should confirm `WorkSpaceActivity` exposes it that way. The `entryIndex`-based id for the copy now reads the last sticker from `frameStickerView` instead of the old view. That matters because the copy was just added there, and reading another view would pick up the wrong sticker's index.

Several things must stay exactly as they are. The copied id is still carried over, unlike in the secondary listener. The 30f offset on the copy's centre stays. Colour is still applied only for stickers with a colour name, and only when there is no mask. The frm entry is still appended only after every earlier step succeeds. `onStickerClicked` hides icons and border on the frame view and still sets `WorkSpaceActivity.editingSticker`. Drag, zoom and rotate still hide the text tools and invalidate the frame view.

The first check is simply that the module compiles with every renamed reference resolved. Beyond that, a test should confirm a few things. Deleting a frame sticker removes exactly the first frm entry whose `index` equals its `entryIndex`, and leaves frm untouched when nothing matches. Duplicating adds a sticker to `frameStickerView` with the original's id. That duplicate produces one new frm entry with `type` 0, `isShape` and `stk` mirroring the source, and `img` and `frmName` copied. After `onStickerSelected`, no sticker in the text, frame, shape or photo views is still marked selected before the chosen one is set.